Descriptor locals in the generated serializers and deserializers are named differently from one file to the next. Here they are properties0Descriptor and descriptor0; elsewhere they appear as OBJ_1_MEMBER_*, AutoScalingGroupName_DESCRIPTOR or AutoScalingGroupName0. That makes the generated code hard to read and compare. The naming should follow one predictable scheme across all generated files, and output behavior should not change.

Today this form-URL serializer for BaselineEbsBandwidthMbpsRequest declares properties0Descriptor for Max, properties1Descriptor for Min, and descriptor0 for the object. Those index-based names say nothing about which member they describe, so readers have to map numbers back to fields. The related files use other styles again: OBJ_1_MEMBER_AUTOSCALINGGROUPNAME_DESCRIPTOR, InstanceIds_DESCRIPTOR, and InstanceIds1 with DetachInstancesQuery3. I'm settling on one convention: the upper-cased member name plus _DESCRIPTOR for each field, and OBJ_DESCRIPTOR for the struct. Numbered suffixes are the wrong choice because the number is meaningless, and mixed-case member names don't give a single scheme. Within one function the member names are unique, so the new names don't collide.

This is a rename only. Field kinds, serial names, traits, and the order of registration (Max, then Min) all stay as they are. So does the serialize block, which writes Min before Max and skips any bound that is null. The matching XML deserializer needs the same renames, and its comment that refers to descriptor0 has to be updated. I'll also fix the stray indentation in the DetachInstances serializer. A test should check that the form output is byte-for-byte the same as before, including how null bounds are omitted and the Min-then-Max order.